The family "recommend" screen no longer fits the shared activity base class or the libraries it uses. Its setup hook, title call, pull-to-refresh calls and purchase-dialog call use names that are either unclear single letters or no longer match what the rest of the family screens use. The screen should build and behave exactly as before: same title, pull-to-refresh only with load-more off, spinner stopping when a load finishes, and the seat purchase dialog opening for the current family.

Today the screen does its setup in an override of `main()`. That setup reads `familyId` from the intent, defaulting to -1, and sets the title with `setTitle`. It configures `refreshLayout` through the calls `f(false)`, `h(true)` and `e(false)`, whose names are unclear, and stops the spinner with `g()`. It opens the seat dialog via `show(getSupportFragmentManager())`. The sibling family activities are moving their setup into an `initView()` override and setting titles with `setTitleText`, so `AbsActivity` probably exposes `initView` as the setup hook now. A `main()` override would then either not compile or never be called.

I'll rename the override to `initView()` and switch the title call to `setTitleText`. For the refresh layout I'll use the descriptive SmartRefreshLayout methods, matching the other screens' `finishRefresh`/`finishLoadMore` usage. From the comment and the existing arguments, the intent is `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `setEnableAutoLoadMore(false)`, with `finishRefresh()` in the finish callback. The dialog call becomes `showDialog(getSupportFragmentManager())`, which the seat fragment probably provides. The overload needing a tag isn't the right fit here.

Three of the other screens hit a clash between the new hook and a private `initView`, and renamed theirs to `initViews`. I still need to check whether this class has a private helper of that name. The current override doesn't call super, and I'll keep it that way rather than alter base-class behaviour. A test should pin down a few things. The title text should come from `up_to_recommond`. Refresh should be enabled and both load-more options disabled. The spinner should stop after a completed load. The purchase dialog should receive `familyId`, and -1 should pass through when no extra is given. The right title should open `FamilySeatLogActivity` with the same id.